The privacy policy screen's code is harder to read than it should be. It has redundant casts on view lookups, and a local variable called sampleURL that actually holds the policy's HTML text, not a URL. As part of a wider readability cleanup across the app, this screen should read clearly with no change in behaviour.

In onCreate, the back ImageView and the privacy TextView are fetched with explicit casts around findViewById. The generic findViewById on AppCompatActivity already returns the target type, so the casts are noise. The string loaded from R.string.privacy is stored in a variable named sampleURL. The comment says the resource holds HTML markup, so that name misleads anyone reading the code. I'll rename it to privacyHtml and drop both casts, matching what the other activities are getting in the same pass.

Behaviour must stay exactly as it is. The SDK_INT check against Build.VERSION_CODES.N still picks HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT on newer devices and the one-argument Html.fromHtml on older ones, and the result still goes into the details TextView. I'm not touching that branch, even though HtmlCompat could arguably cover both paths. That would not change behaviour, but it is still out of scope here. Nothing outside this method refers to the local name. A check should simply confirm that the screen renders the styled policy text and that the back button still works.